The summit reports screen can show its CLIENT, SERVICES and RESULTS sections twice. This happens when a reload or year change fires while an earlier request is still pending and both responses come back. The screen should always show exactly one set of sections, matching the latest data.

Right now getDataAndUpdateUI calls llParent.removeAllViews() before it starts the request. After that, the response handler builds srSectionItemList and appends one inflated view per section. This avoids piling up sections on a plain sequential reload. It does not cover overlapping requests. If the user changes year, or triggers a reload, before the previous call answers, the clear runs before either response arrives. Each response then appends its own three sections, so the layout ends up with six.

The fix is to clear llParent in the response path as well, right before the loop that appends the sections. Then whichever response lands last replaces what is there instead of adding to it. I'll keep the early clear so stale sections disappear while loading, and I'll update its comment to explain why the clear happens twice. Cancelling in-flight calls would also work, but that touches the request plumbing, and I'd need to look at how those calls are made first.

This fix doesn't guarantee the final view shows the newest year. An older response that arrives last would still win. A test should fire two overlapping requests and check that llParent ends up with exactly three child views.